The frame decoder still produces the old model frame type and overrides the write hook under its old name. The codec base classes and the other file codecs are moving to the packet types and to one matching read/write hook pair. Until this decoder follows, the package will not compile, and decoded responses will not reach callers as the packet type the rest of the code now expects.

FrameDecoder is a read-only ByteCodec. Its readValue checks that at least 14 bytes are available, then reads the preamble, length, header fields, payload and CRC, and throws a CodecStreamException with "CRC mismatch" when the checksum is wrong. On success it builds an InFrame from instantId, label, payload, version and controlId. Its write override just throws "Not implemented". The sibling codecs are switching from model types to the packets package (OutFrame to RequestPacket, Payload to ChunkPacket, NameRecord to HeaderPacket), and their hooks are being renamed to writeValue, or readValue/writeValue for the fixed-size ones. So ByteCodec probably now declares writeValue, and an override still named write would stop compiling.

I'll keep this small. I'll import packets.ResponsePacket, make the type parameter and the readValue return type ResponsePacket, and construct it with the same five arguments in the same order. I'll rename write to writeValue and leave it throwing. The parsing logic, the byte order and the exceptions stay as they are. I still need to check that ResponsePacket's constructor takes that argument order, and that callers of FrameDecoder are updated. A test should confirm that a well-formed frame decodes to a ResponsePacket with matching fields, that a bad CRC still raises CodecStreamException, and that writeValue still throws.